The FPS meter overlay uses magic values that are hard to read. Its fade durations are written as hex literals, the window manager is fetched with a bare string plus a comment explaining it, and the constructor parameter has an odd trailing-underscore name. This should be a readability cleanup only. The overlay must keep the same timings and behaviour, and the code should say what it means without needing comments.

Today FpsMeterOverlay sets fadeInDuration to 0x2bc and fadeOutDuration to 0xc8. The comment above them already says these are milliseconds for ViewPropertyAnimator.setDuration, so decimal 700 and 200 read far better. They are the same numbers, so no timing changes. The constructor asks for the system service with the literal "window", and a comment has to explain that this equals Context.WINDOW_SERVICE. Using the constant directly makes that comment unnecessary. It also means importing android.content.Context, which the file doesn't yet pull in. The parameter app_ is simply renamed to app. It is used only in the LayoutInflater.from call, so that reference changes with it.

The same cleanup runs across the project in sibling files, replacing raw ints with named constants (MODE_PRIVATE, Log.DEBUG, Request.Method.POST) and dropping redundant casts. Here I am deliberately not touching the minWidth calculation or any other logic. There is no behavioural edge case, since the constant resolves to the same string and the literals are numerically equal. Nothing new needs testing. At most, a check could pin that the fade durations stay 700 and 200 ms and that the overlay still attaches through the window manager.